When a teacher reviews a student's submitted assessment, questions that take a typed answer show nothing. The student's written answer never appears, even when it exists. Teachers need to see what the student wrote so they can mark it and give remarks.

In SubmittedQuestionFragment, the non-option branch checks whether question.evaluation?.answerText is non-empty. If it is, the code makes lblOption1 visible and puts the answer text into it. Right after that block, though, it unconditionally hides lblOption1 along with lblOption2 through lblOption4. The existing comment even admits that all four labels end up hidden either way. So the answer is set and then hidden again straight away.

The smallest fix is to hide lblOption1 only when there is no answer text, as the else of that same check. Labels 2 to 4 stay hidden in both cases. That keeps the hide() helper and ViewUtils.setVisibility as they are. An empty or null answerText should still leave every label hidden. I'll also update the comment so it matches the new behaviour. A test should load a question with no options and a stored written answer, open it as a teacher viewing a specific student, and assert that lblOption1 is VISIBLE and shows the student's text.